Several pages and forms carry their own private HTML escaping helpers, each written a little differently. I want all of them, starting with the web source table page, to use one shared, well-tested escaper. That keeps table cells and attribute values escaped the same way everywhere, with nothing left to drift apart.

In UIWebSourcePage, each table cell is printed through a private escapeHtml that chains replace calls for &, <, >, double quote and single quote. TFrmTranBR has an almost identical htmlAttr, and FrmTranEO has escapeAttr. None of these three knows about the others. Spring's HtmlUtils.htmlEscape is already available to the project, so I will call it directly and delete the local helpers instead of pulling one of them into a new shared utility. Spring maps the same five characters to the same entities, single quote to &#39; included, so plain text in a cell should render exactly as it does today.

The edge case is null. Here the value is still wrapped in String.valueOf, so a null cell keeps printing "null". In TFrmTranBR, htmlAttr did its own String.valueOf on tbNo and it. Now those values go straight to htmlEscape, so I need to check whether either one can be null at that point. A test should feed a cell containing &, <, >, both quote types and a null value, then assert the exact escaped output.